The list adapters are hard to read and review. In the text-cache adapter's getView, the incoming view is copied into a throwaway `view1`. Locals carry meaningless names like `s`, `s1`, `s3` and `viewholder1`. The content text passes through two variables before it is cached. The indicator's visibility is set with a bare `0` that needs a comment to explain it. I want this method, and its sibling adapters, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same recycling, the same label-keyed caching and the same visible indicator on every row.

Today getView in TextCacheAdapter copies the `view` parameter into `view1` and works only on the copy. It inflates `listview_simple_item` when the copy is null and attaches a ViewHolder only to newly inflated rows. It then looks up the question's label in `textCache`. On a miss it takes `getContent()`, runs it through `HtmlText.stripHtml` if `HtmlText.isHtml` says so, and otherwise through `formatPlain`. It then copies the result from `s1` into `s`, stores it under the label, sets the text and calls `setVisibility(0)` on the indicator. The logic is fine; the problem is readability. The copy of the parameter, the cryptic names and the magic number all force a reader to trace assignments.

I'll assign to `view` directly instead of keeping a copy. That is legal in Java, and the other adapters (StringListAdapter) get the same treatment, so they stay consistent. I'll rename the locals to `holder`, `label` and `text`, and use `text` for both the raw and the converted content, which drops the redundant `s = s1` step. The literal `0` becomes `View.VISIBLE`, and the comment explaining the number goes away. I'm not fixing the label-keyed cache collision or the unbounded lifetime of the cache here. Those stay as documented, because this is a pure cleanup.

Edge cases are the ones that already exist: a recycled row keeps its old tag, and two questions with the same label share a cache entry. Neither should shift. A test should check three things: content is converted once per label and reused on later calls; HTML and plain content take their respective branches; and the indicator ends up VISIBLE on both fresh and recycled rows. The same check is worth running against the returned view identity when a recycled view is passed in.